In the push distribute activity, the confirmation dialogs that ask whether to start a live broadcast, and the exception logging in the startup path, are written with single-letter calls such as `.a`, `.b`, `.c` and `.d` on `MaterialDialog.Builder`, and `LogUtils.c(e)`. It is unclear what each call does, and they probably don't match the library's public API, so the screen is hard to maintain and may not build. The activity should use the descriptive builder and logging calls. The dialogs must behave as before: confirm opens the live screen and cancel does nothing.

The activity builds the same dialog three times in its switch: case 2, case 3 and the default, which warns "您当前没有网络，是否继续开播". Each chain calls `.a`, `.b`, `.c`, `.a(callback)`, `.d`, `.b(callback)` and ends with `.b().show()`. The catch block around `handleData()` logs with `LogUtils.c(e)`. These names carry no meaning, and the same letter stands for different things depending on its argument. `.b` takes a string in one place, a `SingleButtonCallback` in another, and nothing at the end. That makes the chains hard to read, and they probably fail to resolve against the real library.

I map each call by its position and argument type, not by its letter. The first string is the title and the second is the content. `.c(String)` is the positive text and `.a(callback)` attaches the positive handler, which calls `openLive()`. `.d(String)` is the negative text and `.b(callback)` is the negative handler, which is empty. The final no-argument `.b()` is `build()`, and `show()` is then called on the result. I can't just substitute letter for letter, because the letters mean different things elsewhere. In `MimeFragment` and `FillUserInfoActivity`, `.c(...)` with a resource id is `negativeText` and the trailing `.c()` is `show()`. The sibling fragments `FishGiftFragment` and `ClassicFragment` use the same title, content, positiveText, onPositive, negativeText, onNegative, build pattern, and I follow it so all the dialogs read the same way. I keep `build().show()` here and don't switch to the builder's `show()`, because no dialog reference is needed. The logging call becomes `LogUtils.log(e)`. The `LogUtils` class other files import from `com.evlavio.base.utils.log` still needs a check that it has a method by that name accepting an exception.

This is meant to be a pure rename, so the callbacks and strings stay exactly as they are. A test, or a manual check, should confirm that the activity compiles and that each of the three dialog branches shows the right content. Tapping positive should call `openLive()`, tapping negative should only close the dialog, and an exception thrown during startup should still be caught and logged rather than crash the activity.